When the H.264 stream changes resolution but keeps the same width (for example 1280×720 switching to 1280×960), the player keeps using the YUV planes sized for the old dimensions. The decoded frame no longer matches the buffers, so playback shows corrupted or garbled video, or may fail when frame data is copied. This happens in every decode path of the playback view. Any change in decoded dimensions, whether width, height or both, should be detected so the YUV buffers are rebuilt at the new size. This matters for cameras and streams that switch resolution while playing.

In each of the decode loops, after DecodeH264Frame returns a positive value, the code compares mWidth with H264Decode.GetWidth(decodeHandler). Only if they differ does it update mWidth and mHeigh from the decoder, log the reinit and call initYUV(). The comment next to the first loop says that a new width reallocates all planes and that the current frame is dropped because the arrays did not match it. The gap is that a change in height alone never triggers this. mHeigh stays stale and the planes stay sized for the old height, even though the decoder now produces frames of a different size.

The fix is to widen the condition in all three places so that it also fires when mHeigh differs from H264Decode.GetHeight(decodeHandler). The body already reads both dimensions from the decoder and calls initYUV(), so nothing else in the branch has to change. I considered comparing a product such as width×height, or the total plane size. I rejected it because different dimensions can give the same product, and initYUV probably depends on each dimension separately. An explicit comparison of both fields says exactly what is meant. I also update the comment on the first loop so it mentions height.

The same check appears in three decode paths. All three must change together, or a height-only switch would still break one source type. I should probably also search for other places that compare only mWidth, such as snapshot or recording code. Something to confirm: on the first frame mWidth and mHeigh probably start at a value the decoder never reports, so the first decode still takes the reinit branch. Whether the frame that triggers reinit is rendered or dropped stays as it is now.

A test should feed a stream whose height changes while the width stays the same. It should check that initYUV runs once at the change and that mHeigh then matches the decoder. It should also check that frames with unchanged dimensions do not reallocate the planes.